When cloud playback is opened from the live view, the record list should highlight the record that is actually playing, which is the day's newest. Today the highlighted row does not follow the player's reported position, and it can end up on the wrong record or on the day's first record. The list must track the player's time of day so the user can see what is on screen.

At present indexOfFile expects six fields, {"yyyy", "MM", "dd...", "HH", "mm", "ss"}. It builds a Calendar from them and passes epoch seconds to indexOfTime. On any parse failure, or when there are fewer than six fields, it returns current unchanged. When the player reports only the time of day, the length check fails and the highlight never moves. Rather than building a date from parts the player may not send, I will take {"HH", "mm", "ss"}, parse the seconds' first two characters, and compute seconds since midnight. I then walk records and keep the last index whose secondOfDay(startOf(record)) is less than or equal to that value. The result is stored in current, so the list's notion of the current row moves with playback. If no record starts at or before the reported time, the index falls back to 0.

The callers that pass the date and time array probably need a look so they pass the three time fields instead. The cloud activities' search and reload flags change alongside this, so a second list load does not seek back to the first record. A test should open cloud playback from the live view with a record from the last minute and check that the newest record plays and is the one selected.